The profile screen's header never appears. The screen content class already takes a profile, nav controller, view model and profile state for the header, but it has no branch that draws anything for it. That code still sits in the pending file, which is kept out of the build. The header should show again: avatar, name, place, bio, the post, participation and certificate counts, and achievements, along with the edit or friendship actions. It should also update when the profile state changes. The profile screen passes its collected state, so that form should be accepted too.

Right now `ProfileScreenContent.invoke` handles kind 1 and the other kinds that live in this file. The kind-5 constructor exists, but its `when` has no branch for it, so the header draws nothing. The header branch sits in `ProfileScreenContentPending.kt`, which is outside the build. Its header comment says the branch waits for `ProfileHeaderUi`, `ProfileCallback`, `ViewModelAction` and `NavigationAction`. `ProfileHeaderUi.profileHeader` now exists in `app.profileheader`, and so does a `ViewModelAction` on `ProfileViewModel`. That means the header branch can move back into the built class as the `else` arm.

I'm moving the branch rather than rewriting it. It reads every field through `profileState.value` during composition, so the header subscribes to the state and recomposes when it changes. The counts stay list sizes: `posts.size`, `participations.size` and `certificates.size`. The callbacks are wrapped in `remember`, keyed on the objects each one captures, so recomposition doesn't allocate new ones. Edit uses `NavigationAction` kind 12 and logout uses `ViewModelAction` kind 9. The friend request uses `ViewModelAction` kind 10 with the profile, and accept and decline use `ProfileCallback` 0 and 1. In the pending file the profile screen passes a `MutableState`, but at the call site it holds the collected `State<ProfileUiState>`. So I'm adding a second kind-5 constructor that takes `androidx.compose.runtime.State` and feeds it into the same private constructor. The existing `MutableState` constructor stays for any other callers.

Several things need updating alongside this. The pending file loses its `else` branch and the `ProfileCallback` and `ProfileHeaderUi` imports. Its header comment should drop the profile header and mention only `ViewModelAction` on the lists' view model. The comment in `invoke` should now say that only kinds 0 and 4 wait there. Two things still need a look. The `ViewModelAction` I have handles kind 10 (the friend request) explicitly, so I need to check where kind 9 is handled. I also need to confirm `NavigationAction` kind 12 and `ProfileCallback` 0 and 1 exist with the shapes the header's `onEdit`, `onAccept` and `onDecline` expect.

A test should pin down a few things. With three posts the header shows 3, and with an empty list it shows 0. Changing the state's lists or friendship recomposes the header. The header's own button logic should be checked too. The user's own profile shows the edit button. No friendship, or a DECLINED one, shows the request button. ACCEPTED shows "Do'stlar". A request addressed to `currentUserId` shows accept and decline, and the buttons call through with the friendship id. Building through the new `State` constructor should render the same header as the `MutableState` one.